The input stepper's recompose lambda calls helpers named renderInputStepperView and updateInputStepperView, one in each package. It passes the stored change flags straight through along with the incoming composer integer, and it returns whatever those helpers return. The sibling lambdas for header, avatar, password condition and chip are being moved to call their composables directly. The stepper should match them. Both variants should restart the real InputStepperView composable, with the change flags the runtime expects on recomposition, and should return Unit. Otherwise the stepper's restart path behaves differently from the rest of the library.

Today InputStepperContentLambda.invoke switches on kind. Kind 0 goes to this package's InputStepperViewKt.renderInputStepperView, and every other kind goes to the ui.components updateInputStepperView. Both receive the stored fields, both change words exactly as captured, the composer, and the incoming integer unboxed into intValue. The lambda returns the helper's result as-is. So the restart depends on an intermediate helper to mark the flags as a forced recomposition, and the return type depends on what that helper hands back.

I want each branch to call InputStepperView directly, with the argument order the composable itself uses: the ten parameters, then the composer, then the change words. The first word should be passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). That sets the force bit, as the header, avatar and password-condition lambdas now do. The stepper's existing comment speaks of two change-flag words. The chip variant's comment, though, calls its second captured word a defaults mask and passes it through unchanged. I read changed1 here the same way and pass it unmodified. That is different from the header and avatar, which also run their second word through updateChangedFlags. I should still check InputStepperView's signature to confirm changed1's role before settling it. The incoming integer is no longer needed, but I keep the unboxing cast so a wrong argument type still fails the same way. The return becomes Unit.INSTANCE.

I prefer a direct call over keeping thin wrapper helpers in both packages. The wrappers only repackage arguments, and the other recompose lambdas are dropping theirs. Having one convention makes the force-bit handling visible at every call site. The casts of stateEnum, startIcon and endIcon still have to match the variant's package, or they throw. That behaviour is the same as before.

The helpers and the InputStepperView signatures in both packages need checking, so the argument order and the meaning of changed1 are right. If nothing else calls renderInputStepperView and updateInputStepperView, they can probably go. A test should invoke each kind with a fake composer. It should confirm that InputStepperView receives changed with bit 0 set, that changed1 passes through untouched, and that invoke returns Unit.